The case details screen misbehaves once its view is recreated or its data reloads. After returning to the fragment, reactive subscriptions such as the comment text watcher stop working. Each reload stacks another comment text subscription. A document that is not a decodable image crashes the screen instead of showing an error. Collapsed history sections (activity, comments, SMS) keep showing an "expanded" chevron after a reload. When a call description is present, its heading stays hidden. I want all of these fixed so the screen stays consistent across reloads and view recreation.

Today onDestroyView nulls both bindings and calls dispose() on the fragment's CompositeDisposable. A fragment instance often outlives its view, for example on the back stack. A disposed CompositeDisposable stays disposed for good and immediately disposes anything added to it later. So when the view comes back and the comment text subscription is added again, it dies at once. The fix is clear(). It drops and disposes the current subscriptions but leaves the container usable for the next view. dispose() would only be right in onDestroy, and nothing here needs that.

The comment text subscription is built somewhere in the setup that adds it through addTo(disposables). That setup can probably run more than once for the same view, on each details load. Every run adds another live subscription, so a text change fires the handler several times. I'll keep the most recent disposable in a nullable field. Before storing the new one, I remove the previous one from the composite. CompositeDisposable.remove also disposes what it removes, so no separate dispose call is needed. I could move the subscription so it is only created once. But this setup block also wires listeners like the add-images button, and reordering it is riskier than tracking one handle. After clear() in onDestroyView, the field may still point to an already-disposed object. Removing it later is harmless because it is no longer in the composite.

In the imageDocument observer, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. That null then goes to showImagePopup, which probably expects a non-null Bitmap, so the screen crashes. I'll type the result as Bitmap? explicitly. When it's null, I show the same showErrorDialog(activity) used for document errors, so the user sees a consistent failure. The loader is already hidden before the check, so both paths leave it hidden.

The rebind functions for activity history, comments and SMS already reset their container and count to GONE, so an expanded section collapses on reload. But the chevron image keeps whatever state the last toggle set, so a collapsed section can show an "open" arrow. Each of these functions should set its chevron (raldalixDetailsPageActivityTitleChevron, raldalixDetailsPageCommentHistoryChevron, raldalixDetailsPageSmsTitleChevron) back to R.drawable.ic_chevron_down alongside the visibility reset. Separately, a non-blank callDescription makes the description text visible but not raldalixDetailsPageCallDescriptionTitle. I'll show the title in the same branch. Whether a later reload with a blank description hides both again still needs a look at how that block is reset.

Tests should pin down several behaviours. Destroying and recreating the fragment's view keeps the comment text watcher firing. Loading details twice leads to exactly one handler call per text change. An undecodable image stream shows the error dialog and never opens the popup. After expanding a section and reloading, the chevron shows the down drawable. A case with a call description shows its title.